In the conference list screen, when the server returns no conference info, the current and history lists keep showing entries from the previous load instead of going empty. Sorting by planned time also misbehaves when two conferences share a time. Both lists should reflect the latest data exactly and sort consistently.

Right now parseInfos returns early when infos is null or has zero length, and it only clears currentList and historyList after that check. So an empty response leaves stale conferences on screen, and the doc comment even describes this as intended. I'll move both clear calls ahead of the early return and reword the comment so a null or empty array means empty lists. The loop that skips null or empty entries and rebuilds the lists stays as it is. The adapters probably refresh from these lists, but I still need to check that callers notify them after parsing.

In sortList, compareByPlanTime returns 1 whenever c1.planTime >= c2.planTime. That means equal times never give 0, and compare(a,b) and compare(b,a) can both be 1, which breaks the Comparator contract. Collections.sort can then order ties unpredictably or throw. I'll make it return 1, -1, or 0 for greater, less, or equal. Tests should cover that an empty or null array empties lists that already held entries, and that sorting a list with equal planTime values does not throw.